The form binding for the recurrence/schedule screen gets its layout and view ids from app-local holder classes with generic names like checkBox2Id and spinner4Id. It also finds child views through a helper class, a_2, whose name says nothing about what it does. Nobody can tell which on-screen control a given field is bound to without cross-referencing, and a renamed or missing view in the XML only shows up at runtime. The binding should use the layout's real resource ids and the standard view-binding lookup, so each field is clearly tied to its named view.

FormBinding inflates its layout through LayoutIds.formLayout. It binds each child by storing an id from ViewIds into the local `id` and calling a_2.a(rootView, id), inside a labelled `missingId` block. The ViewIds names are positional, such as checkBoxId through checkBox9Id, spinner through spinner5Id, and radioButton through radioButton7Id. They carry no meaning. The binding can't be checked against the layout except by looking up what each constant resolves to. What a_2.a does is also unclear from its name, though every call site treats it as a typed child lookup that returns null when nothing is found.

I want the generated resource class R from net.ixlelin.ixlelin and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup with the same contract: it returns the typed view or null. The null check and `break missingId` stay exactly as they are. Inflation moves to R.layout.form_layout, still with attachToParent false, followed by the explicit parent.addView when requested. The activity that drives this form is already moving toward R.id for dailyRadio, weeklyRadio, monthlyRadio, yearlyRadio, noEndRadio, endDateRadio and limitRadio. Using the same R ids here means the ids the listeners compare against and the ids the binding resolves come from one source. I could keep ViewIds and only swap the lookup helper, as the radio-edit binding is doing for now. But that leaves the meaningless names in place, and this file is where they hurt most.

The mapping is the core of the work, and it must preserve lookup order. The comment in bind says the order decides which id gets reported when several are missing, so I keep the sequence and only replace each constant with its meaningful name. Some examples:
- checkBoxId becomes autoDueDateCheckBox, and spinner through spinner5Id become the dayOfMonth A/B and dayOfYear A/B/C spinners.
- editTextId, editText2Id and editText3Id become delayInput, limitInput and periodInput.
- The radio buttons map to dailyRadio, endDateRadio, limitRadio, monthlyRadio, noEndRadio, weeklyRadio and yearlyRadio.
- The weekday checkboxes, the three sections, the two radio groups (endTypeGroup and recurrenceTypeGroup), toolbar, startDateText, endDateText and periodUnitText follow the same pattern.

The Java local variable names stay generic (checkBox, spinner2, and so on), so field assignment downstream is unchanged. I need to confirm that each R.id I use really belongs to the view of the declared type. A CheckBox id resolving to a Spinner would fail at the cast.

Edge cases: if two different ViewIds constants resolved to the same integer, the rename could expose a duplicate. I should check that each R.id is distinct in form_layout. The missing-view message still names whatever `id` held at the break, and that behaviour doesn't change. Nested or included views aren't involved here; every lookup is a direct findChildViewById on rootView.

Elsewhere, the imports of LayoutIds, ViewIds and a_2 in this file go away. Other bindings like RadioEditBinding and the new DrawerContentBinding already switch to ViewBindings but still read ViewIds, and that is fine for now. Once no caller references a_2, it can probably be removed, but that needs a project-wide search first. The activity still imports ViewIds and LayoutIds for other uses, so those classes stay.

For tests, inflate form_layout and bind it, then assert that every public field is non-null and has the expected type. Then remove a view from a test copy of the layout and check that the thrown exception names that view's resource entry name. Also remove two views and confirm the one earlier in the order is the one reported. Finally, check that inflateAttached with attachToParent true adds the root to the parent, and with false leaves it detached.